The cassette recorder block carries explicit casts to class_2350 wherever it reads the FACING property. This happens in the shape switch, in rotation and in mirroring. The casts add clutter and hide the block logic. They should go, with no change to behaviour. The same facing value should still reach the shape switch, the rotation and the mirroring, and the block should build as before.

Three methods read FACING through state.method_11654 and wrap the result in a (class_2350) cast: the switch that picks the outline shape, method_9598 for rotation and method_9569 for mirroring. The cast exists because the property lookup is probably generic over the property's value type. If FACING is declared as a typed direction property, the compiler already knows the value is a class_2350. The cast then tells it nothing new. I need to check the declared type of FACING before removing anything. If it is a raw or wildcard property, the casts are still needed.

I am dropping the casts rather than adding a local variable or a helper, because the expressions are short and the typed lookup already reads clearly. The switch over enum constants such as field_11043 still needs an enum-typed selector, and rot.method_10503 and mirrorIn.method_10345 still need a class_2350 argument. The typed lookup provides both. Nothing at runtime changes. The only check is that the block compiles and that rotated and mirrored placements and the per-facing shapes stay the same.